Dialogs in the order-audit flow are still built through the project's own popup factory wrapper. The other screens are being moved onto the XPopup library's builder, and this callback should do the same. The aim is that popups are built one consistent way and the old wrapper can eventually be dropped. The audit-refusal dialog must still refuse dismissal by an outside touch or by back.

In OrderAuditObserver, the success path checks whether the server message contains "审核状态将自动变更为审核拒绝". If it does, it creates a PopupFactory.PopupBuilder from the host fragment context. It then turns off dismissOnTouchOutside and dismissOnBackPressed and builds a NoCancelPopupView on the host activity. Any other message is shown as a toast. Sibling fragments are moving to XPopup.Builder, so this callback becomes the odd one out if it stays on the wrapper.

The smallest fix is to swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder with the same context. The dismissOnTouchOutside(false) and dismissOnBackPressed(false) calls are kept, which preserves the can't-cancel behaviour. I still need to confirm that the rest of the chain after construction exists on XPopup.Builder with the same meaning. I also need to check whether anything else still imports ui.popup.PopupFactory before that wrapper can go. A check worth making: the refusal message opens a dialog that ignores back and outside taps, and other messages only toast.